Saving a large integer through the native preference channel fails today. A Dart int beyond 32 bits arrives as a Long, matches no type and is rejected with error "-10". Timestamps in milliseconds are a typical case. Such values should be stored and read back instead.

In setPreferenceValue, the handler writes Boolean, Float, String, Double and Int values. A Double is stored through putLong as its raw IEEE bits. A Long value matches none of these branches, so it falls through to result.error with "-10". The old comment even says so. The flutter codec probably turns any int that does not fit in 32 bits into a Long, so this breaks for values like 1_700_000_000_000. I can't just call putLong with the raw value, because the comments say getPreferenceValue decodes every stored Long as double bits. A raw long would come back as garbage. So I convert the Long to a Double and store doubleToRawLongBits of that. The caller then reads back a double, not an int. Very large longs also lose precision above 2^53. That trade-off is acceptable here.

The sibling handler in the other module checks the same types in a when-chain. It needs a matching is Long branch that uses the same encoding. A Robolectric test should call setPreferenceValue with 1_700_000_000_000L, expect success (true), then call getPreferenceValue and expect 1.7e12.